When Android kills the app in the background while a static menu page is open and the user later comes back, the system recreates that menu detail screen without the menu entry it was showing. Today this crashes. The page should simply close and return the user to the menu.

MenuDetailActivity gets its content from a static `bean` that the menu sets before it starts the activity. After the process dies, the system rebuilds the activity from its saved state, but the static is null again. `onCreate` then goes ahead with the layout and toolbar and probably reads fields off the null bean, which crashes. Persisting the bean into the saved Bundle is one option. It would mean making the bean serialisable and touching whatever else reads that static, which still needs a look. The page is cheap to reopen from the menu, so I'll check for a null bean right after `super.onCreate`, call `finish()`, and return before `setContentView`.

The test should copy real recreation as closely as it can. I set a bean, run it through setup, pause and stop, save the instance state, clear the static to stand in for process death, and recreate from that Bundle. The assertion is that the new activity reports `isFinishing()`. I also need the `Bundle` and `assertTrue` imports.